Tapping a genre row's header on the genre list should open that genre's detail screen. Today the tap is sent through the listener's submit callback instead of the callback that opens the genre detail, so the header does not take the user to the genre's channels.

In GenreRowAdapter's bind, the container click handler calls listener.onSubmit with the genre id, the genre name, an empty icon string and the type "Genre". The arguments are right, but onSubmit is the wrong entry point. The host probably opens the genre detail from onEventRecorded, which takes the same four values. I will switch the call to onEventRecorded and keep the arguments exactly as they are. I will also reword the comment so it says the tap opens the genre detail.

I will not reroute inside onSubmit, because other callers probably depend on what it does now. I still need to check how the host's onEventRecorded handles the "Genre" type, and make sure nothing else relied on the header calling onSubmit. A test should tap a row header and check that onEventRecorded gets that row's genre id and name, "" and "Genre", and that onSubmit is never called.